In FileScanner, the loops over directory contents name their loop variable `file1` or `file2`. That makes the code harder to read and review. These variables should have one consistent, descriptive name. Behaviour must stay exactly the same.

FileScanner walks a directory in two places. In one method, a loop over `entries` takes each `File` as `file1`. It calls `scanDirectory` if `isDirectory()` is true, and `reportLogFile` otherwise. The top-level path does two passes. First it copies `entries` into `arraylist`, again through a `file1`. Then it loops over `arraylist` with `file2`, stops early when `cancelSignal.isCancelled()` is true, and makes the same directory-or-file choice. The numbered names say nothing about what the variable holds. The `2` suggests a tie to the earlier `file1` that does not exist. I'll call all three `entry`, which matches the `entries` arrays they come from.

Each variable is declared inside its own loop body, so reusing one name causes no shadowing or clash. I still need to check that no outer variable or field called `entry` is in scope in these methods. The cast, the cancel check and the progress comment stay as they are. Since behaviour does not change, the existing tests are enough. They should confirm that nested directories are still scanned and that plain files are still reported.